Several event handlers in Enchanting are named anvilCost even though they handle block breaking and item mending, and in InvClick a grindstone handler is called enchantItem. These misleading names make the listeners hard to navigate and maintain. Each handler's name should describe the event it handles.

In Enchanting, the handler for BlockBreakEvent and the handler for PlayerItemMendEvent are both named anvilCost. They are overloads of a name that also suggests anvil pricing. The first checks the player's main-hand item when ConfigData.repairCostNerf is on. The second changes mending so tridents get half the repair and other items get none. In InvClick, enchantItem handles InventoryClickEvent, and its comment says it wipes the lore on the grindstone output in slot 2. The names hide what each listener does. I am renaming them itemBreak, itemMend and grindstone.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming keeps registration and behaviour the same. I am leaving the method bodies alone. I still need to confirm nothing calls these methods directly by name, and that no remaining method in Enchanting collides with the new names. Since behaviour does not change, no new test is needed. The existing tests should still pass and all three events should still fire.